Fragments reach the repository and the string helpers inconsistently. PersonalInfoFragment uses a top-level `repository` property and calls `StringUtils.isFileExists(photo)`. Other screens use `RepositoryHolder.getRepository2<Api>()`, `ScheduleUtils.showToast` or `StringUtils.isPhoneNumber`. This mix makes the code harder to read and keeps the old utility objects alive.

The personal-info screen should load the user detail, upload a local photo, save the profile and refresh the cached detail exactly as it does now. The goal is for it to use the same repository access and string-extension style as the other screens, so the old access points can be retired together.

Today PersonalInfoFragment reaches the repository through the imported `repository` property in four places. It uses it to observe `getUserDetail()`, and to call `fileUpload` when the photo is a local file. It also calls `userCompleteInfo` inside the flatMap, and `queryUserDetail()` after a successful save, just before `popChild()`. It decides whether to upload by calling `StringUtils.isFileExists(photo)`. Behaviour is fine, but the style differs from the rest of the app. The other screens I am touching move to a `getRepository()` accessor and to receiver-style extensions such as `isFileExists()`, `isPhoneNumber()` and `isIdCard()` from `com.jallalor.arch.common.extensions`.

I will take the same route here. I import `getRepository` in place of `repository` and import the `isFileExists` extension. I drop the `StringUtils` import and swap each call site. Keeping the old property next to the new function would leave two ways in and defeat the cleanup. Reaching for `RepositoryHolder.getRepository2<Api>()`, as one screen did, is more verbose and is being removed there too. The fileUpload, queryUserDetail and userCompleteInfo calls are extensions imported from the api package. They should resolve on whatever `getRepository()` returns, but I still need to check that its return type matches what those extensions expect.

Edge cases stay as they are. The `photo != null` check still runs first, so `photo.isFileExists()` is only called on a non-null string, which smart-casts cleanly. The map after the upload still always emits true. On success it swaps `user?.photo` for the uploaded path, and the save runs even if the upload fails. Null sex, photo and age still go out as empty strings, and nothing is sent while `userID` is null.

The new extension must give the same answer as `StringUtils.isFileExists` for paths that are already server URLs, so those are not re-uploaded. I should confirm that `getRepository()` hands back the same instance each call. If it does, the refresh after saving updates the same cached LiveData the observer is bound to. If it does not, the observer would stop seeing the refreshed detail.

A test should pin a few things down. A local file path triggers one upload and the returned path lands in the save request. A remote path skips the upload. A save that succeeds calls queryUserDetail, and the observer sees the refreshed detail.